In LazyTask, the getters that read the site ID and site name from the task's JSON pull both values out of the "asset" object. The local variables there are still named after "info", though, and the getSiteId doc comment even admits the mismatch. This misleads anyone reading or changing the parsing code about which JSON object is involved. The names and the comment should match the object actually read, and behaviour should stay exactly as it is.

Right now getSiteId and the site-name getter both check whether mJson has JSON_ASSET. Each fetches that element, confirms it is a JSON object, and reads JSON_SITE_ID or JSON_SITE_NAME when the key is present and not JSON null. A ClassCastException from getAsString is ignored, and the cached field stays at the empty string. The logic is fine. The trouble is that the locals are named infoElement and infoObject, which suggests an "info" object. The doc comment on getSiteId works around the confusion instead of fixing it.

I plan to rename the locals to assetElement and assetObject in both getters and cut the comment down to a plain statement that the getter reads asset.siteId. I could fold the repeated lookup into a shared helper, since the two bodies are almost the same. But that would change structure as well as names, and I want this to be a pure naming fix that is easy to review. Every edge case stays as it is: a missing asset key, a non-object asset, and an absent or null field all still give "". Results are still cached in mSiteId and mSiteName.

Other getters in this class, or related files, may have the same stale naming, so they probably need a look. No test should need to change. Existing tests, or a quick one, should confirm that an asset object with siteId and siteName still returns those values, and that a missing or non-object asset gives empty strings.